The withdraw points screen can crash or misbehave in two ways. If a user types a very long number into the withdrawal amount field, the app crashes instead of showing the "Maximum Withdrawal points" error. Separately, if the user leaves the screen while a withdrawal request is still in flight, the late response can touch a fragment that is no longer attached. The admin details observer also keeps running after the screen's view is gone. Oversized amounts should be rejected cleanly, and leaving the screen mid-request should not cause crashes.

Right now the withdrawal check calls Integer.parseInt(withdrawAmountString) against minimumwithdrwalamt and maximumwithdrawalamount. Any string too large for an int makes parseInt throw. My fix is to test the length first. A string shorter than 10 characters is short enough to parse as an int, so the minimum comparison only runs in that case. A string longer than 9 characters goes straight to the maximum error, and the || short-circuits before parseInt is ever reached. I prefer this to a try/catch or a switch to Long parsing. It keeps the existing if/else chain and gives the user the right message without inventing a new error path. A test should cover a 9-digit value, a 10-digit value, and a very long value, and should check that the maximum error appears and nothing crashes.

The observer is registered with getActivity() as the lifecycle owner. That means it outlives the fragment's view and can fire onChanged after the view is torn down, and it can stack duplicate observers if the view is recreated. Switching to getViewLifecycleOwner() ties it to the view. This assumes mutablelivedata() is only called after onCreateView, which I still need to confirm.

The Retrofit callbacks in onResponse and onFailure show Toasts and hide the progress dialog. These can run after the fragment is detached. An early return when !isAdded() avoids that. The same pattern is being applied to AddFundsFragment, ForgatePasswordFragment and ManageBankDetailsFragment, so this file should match them.